Opening a ylowstonetv://play deep link while the main screen is running does nothing. Its spec and title never reach the direct-play launcher, so the stream never starts. The link should open the player and play the stream with the given title, the same way a channel would.

The pending file holds the LambdaAction branches that cannot build yet: kind 1, the coroutine flow-context check, and kind 3, the scroll-delta accumulation. It also holds the default branch. That branch casts its two arguments to the spec and title strings, null-checks them, takes the ComposableContent held in the target state and calls render(spec, title, EmptyList.INSTANCE). Because it sits outside the built LambdaAction, the built default just returns Unit, and a deep link's spec and title are dropped. The default branch needs no unbuilt classes, so I am moving it into the built class. There it reads the launcher through MutableState, which the target probably is. The pending file then keeps only kinds 1 and 3, and both headers need rewording to match.

MainScreen must call LambdaAction with the launcher, keyed on the activity's deep-link nonce, and skip the call while the nonce is still zero. The test should drive onNewIntent with a play URL under the passed gate and TV mode, and assert that isPlayerOverlayActive becomes true. It should also cover the TV onStop path, asserting that the player view closes again after the activity resumes.